The editor's Robolectric tests get their helpers from two rigs. Opening a collage, finding a tool, seeking a bar and laying out a list come from one, while photos, colours, clicks, taps and settling come from another. Every test file has to know which rig owns which call, and import lists grow long. Tests also start without clearing state left by the previous test, so results can depend on test order. I want one rig that every editor test uses, and each test should begin from a clean editor state and release it afterwards.

Right now ImageFilterPanelTest imports PanelRig for open, tool, seek and lay, and statically imports single members of EditorRig such as BLUE, RED, click and photo. It still calls EditorRig.settle and EditorRig.tap with the class name. Five separate Assert methods are imported one by one. The only lifecycle hook is an @After that calls EditorRig.close(). Nothing runs before a test, so whatever the previous test left in static editor state is still there when the next one starts. GraphicsManager, for example, hands out a static watermark item. PhotoMenuJobsTest has the same split, calling PanelRig.corner and PanelRig.open next to EditorRig.photo.

The split itself is the problem. Both rigs drive the same ImageEditActivity, and a panel test needs helpers from both. Which rig owns a helper looks arbitrary from the call site: seek lives in PanelRig but settle lives in EditorRig. So I am folding the PanelRig helpers into EditorRig. Each test can then take everything with one wildcard static import of EditorRig and one of org.junit.Assert. I could keep PanelRig as a thin layer that delegates to EditorRig, but that keeps two names for one job, so I would rather every caller move across.

I am also giving EditorRig a reset step that each test calls from an @Before. close() already runs after each test, but leaning on it alone means one test that fails or is skipped part-way can poison the next. Clearing first makes every test independent of run order. Probably reset and close both touch files or the main looper and can throw checked exceptions. That is why setUp and tearDown now declare throws Exception. It costs nothing in JUnit.

The body of ImageFilterPanelTest barely changes. It still opens a two-photo collage, clicks tool 3 for the filter list and tool 12 for the adjust panel, and seeks the alpha bar to 0.4. It still checks that FilterProperty alpha, brightness and contrast land on both photos within the same tolerances. The only change is that calls drop their PanelRig. and EditorRig. prefixes. The private laidOut helper keeps laying out a RecyclerView at 3000 by 200, now through the unqualified lay. One hazard with wildcard static imports is name clashes. A private static helper in a test class, like laidOut or property, shadows a rig member of the same name, and two wildcards can both export a name such as assertEquals. I have to check that EditorRig defines nothing that collides with Assert or with a test's own helpers. A clash would either fail to compile or quietly bind to the wrong method.

Every other test that uses PanelRig has to move in the same pass, or the build breaks once PanelRig is gone. That covers PhotoMenuJobsTest and the presenter tests; the new watermark test starts on EditorRig alone. PhotoMenuJobsTest also stops importing ImageRotateFragment and FragmentFactory, since rotate coverage now sits with the presenter rules tests. Its inside-mode checks read getPositionMode instead of getScaleType, and I need to confirm that accessor exists on GridImageItem with the same 1 and 2 values. Each of these classes should get the same @Before and @After pair so the pattern stays uniform.

For verification, the filter and adjust tests should pass unchanged in what they assert. That shows the move kept behaviour the same. The stronger check is order independence. Running ImageFilterPanelTest after a test that removes the watermark or deletes a photo should still give the same alpha and brightness values. A test that opens the editor twice in one class, like the two here, should see fresh photos both times, not leftovers.